The seller app keeps its own copies of the network-check and toast helpers, and these are duplicated in the shared service module. This task should use the shared service utilities instead, so one implementation is maintained and behaviour stays consistent across apps.

Right now this task pulls NetworkUtil and ToastUtils from com.bramerix.seller.utils. When checkNetwork is set and NetworkUtil.isNetworkAvailable() returns false, it sets event.status to 9, posts the event on EventBus, shows the network-disabled string through ToastUtils.showToast, and cancels itself. The seller-local helpers probably duplicate what the shared com.bramerix.service.utils package already offers. So the fix is to import from the shared package. The service ToastUtils takes a string resource through showMessageRes rather than showToast, so the call needs renaming to match.

I'm switching the imports rather than leaving thin wrappers in the seller package, because wrappers would keep the duplication alive. Other seller classes probably use the same helpers, and they need the same treatment. The old seller utils can be deleted only after I've checked that nothing still references them. A test should pin that with no network and checkNetwork set, the event still posts with status 9 and the network-disabled message still shows.